The ping and mark renderers hardcode the same marker geometry in several places: the ground ring lift, the extra loot stem height, the entity badge height and the badge radius. These copies can drift apart and leave badges or stems misaligned. Each value should have one shared definition so they stay consistent.

In WorldPingGroundRenderer the ring sits at ping.y() + 0.04f to avoid z-fighting with the ground. Loot stems add 0.55f to stemTopY. The comment beside that lift warns that it must match the badge height passed below. A warning like that is the sign of the problem: two literals have to be kept equal by hand. EntityMarkWorldRenderer has the same issue, with 0.85f written both in render and in badgeAnchorY. WorldPingRenderer uses ceil(4.5) for the badge radius. I'll put these values on PingMarkerDraw as GROUND_LIFT, LOOT_EXTRA_LIFT, ENTITY_STEM_HEIGHT and BADGE_MIN_GUI_RADIUS_PX, and have every caller read them. Local constants per file would not work, because they would still be separate copies that can drift.

The values keep their float type, so any double widening happens exactly as it does now. Rendered positions should not change. I still need to check where the loot badge height "passed below" is set, and make sure it also uses LOOT_EXTRA_LIFT. I'll also correct the fade comment in EntityMarkWorldRenderer. With a 0.25 floor over a 3000 ms window, the floor is reached at 750 ms, not 600. A test should check that badgeAnchorY matches the drawn badge Y, and that the loot stem top matches the badge anchor.